The client tick handler for the time-stop effect looks up the game client again on every tick, even though the class probably already holds that reference. This duplication is part of a wider cleanup pass. It should read the same handle the rest of the class uses, with identical behaviour.

At the end phase of each tick, the handler fetches `Minecraft.m_91087_()` into a local `current`. It then uses that local three times: to check for a null `f_91073_`, to check the pause state through `m_91104_()`, and to pass `f_91073_.m_104735_()` into `TimeStopRuntime.snapshotClient` when the warmup hits zero. The class probably already keeps the same client instance in a `minecraft` reference, which the earlier part of the handler likely uses. So the local adds nothing and leaves two names for one object. Because the client is a singleton, reading the held reference should be equivalent. The cleaner option is to drop the local rather than add a second cached copy.

One thing still needs a look: where `minecraft` is assigned. It must be set before this handler can first run. Otherwise the world null check would throw instead of calling `TimeStopRuntime.clientState(null, 0)` and `close()`. This fits the other tidy-ups I'm doing elsewhere, such as redundant casts, fully qualified `Objects` and `List`, and throwaway locals. A test should pin down that behaviour is unchanged in four cases. When there is no world, client state is cleared and the handler closes. When the game is paused or time-stop is inactive, the tick is skipped. While warmup is counting down, the snapshot happens exactly when it reaches zero. After that, `clientElapsed` keeps incrementing under its cap.